The app widget's monthly event list, like several other calendar and profile views, still takes its drawables from app.resource.DrawableIds and its strings from app.resource2.StringResourceIds. The resource modules have been reorganized: drawables now live in app.resources3 and strings in app.resources4, under a renamed string holder. These views need to point at the new locations so the project builds. Section titles and the "all day" label must look exactly as they do today.

Right now AppWidgetMonthlyEventViewsFactory imports DrawableIds from app.resource and StringResourceIds from app.resource2. Those ids feed two places. The first is the nested section enum, where ALL_DAY, NIGHT, MORNING, AFTERNOON and EVENING each pair a string id with a start hour of 0, 0, 6, 12 and 18, and getTitle resolves the id through context.getString. The second is the all-day branch, which writes the all_day string into ViewIds.start_at. The string holder is now StringResources in app.resources4 and DrawableIds has moved to app.resources3, so both imports and every StringResourceIds reference here need updating. The entry names do not change: all_day and daily_section_night, morning, afternoon and evening.

I'm doing a straight rename instead of adding a typealias or a shim re-export in the old package. Other callers such as PublicEventItem, AgendaEventItemView, WeeklyCalendarEventView, GenderCheckViewModel, GlobalMenuProfileView and the Compose FollowingPublicEventsView are moving the same way, so a shim would only keep the stale name around. The Java caller also matters: it keeps app.resource.DimensionRes, so only the string import changes there. ColorResources stays in app.res. The enum hours and the visibility and color logic stay as they are. A compile check plus a widget check that the section headers and the "all day" text still render is enough.